Screens are opened through ActivityLauncher under several entry-point names, launch and launchForResult, which do the same job with or without a result handle. Callers should use one consistent entry point, so that opening a screen reads the same everywhere and the extra name can eventually go away.

Today ActivityLauncher has at least two names for opening a screen. launch appears with a result handle and request code, as in MascheraDialogPosizione with 102 and MascheraAcquisizioneFoto with 101 in this file, and also without a handle, as in opening MascheraSynch. launchForResult appears with a handle and request code, for example for MascheraFileChooser and MascheraDialogSpostaPagina. Because the two names overlap, a reader cannot tell from the call whether the behaviour differs. I am moving every caller to a single start method that takes the class, bundle, host and, optionally, a handle and request code. This keeps the arguments exactly as they are, which is less disruptive than folding the calls into per-screen helpers such as MascheraDownload.start.

This file has two call sites, and their request codes must not change because the result callbacks dispatch on them. ActivityLauncher itself probably needs start overloads with and without a handle. I still need to check whether the old names stay in place as delegates or are removed. A test should confirm that start with a handle delivers the result under the same request code as before, and that start without a handle simply opens the screen.